Several files import library classes under opaque aliases such as a_2 and e_2. In SelectPricePopup the picker builder becomes a_2(context), which hides that it is OptionsPickerBuilder. Readers have to check the imports to learn what each call does. The real class names should appear where they are used, with behaviour unchanged.

SelectPricePopup imports OptionsPickerBuilder with an alias and then builds the picker as a_2(context) with the selection lambda. The lambda writes selected only when the chosen index falls within 0 until options.size, and it is wrapped in runSafely. The alias gives no hint of what the call does. The same pattern appears elsewhere: GlideModule extends a_2() for AppGlideModule, and DeviceInfoCollector calls e_2 for DeviceUtils. I want to drop the alias on the import and use the plain class name at the single call site, leaving the builder chain, the lambda and the bounds check as they are.

Other aliases such as runSafely for tryAction and noOpTagged for logDebug are a different case. They are readable, though noOpTagged is an odd name, so I leave them alone here. Because the same alias name can stand for different classes in different files, each file needs its own pass. It is also worth checking for a second reference to a_2 in this file that would stop compiling. No behaviour test is needed; a clean compile confirms that nothing still refers to the alias.